The user's profile card and the profile header card render the same layout: bold name, then each non-empty detail line in a padded column. The code for it exists twice, once per card. A tweak to padding, colours or the empty-line rule has to be made in both places, and the two can drift apart. Both cards should come from a single rendering path and keep their current look.

Right now `SurfaceContentLambda.invoke` and `ProfileCardContent.invoke` each carry their own copy of the same body. Each casts the composer and the changed flags. Each skips to the group end when `(changed & 3) == 2` and the composer is skipping. Each builds a `UiNode.COLUMN` with 16-unit padding, then writes the name in bold `onSurface` and every non-empty line in `onSurfaceVariant`. The only real differences are the name field and which three fields feed the lines: company, phone and email for the user; contact person, email and phone for the profile.

I'll pull the body into a static helper on `SurfaceContentLambda` that takes the name, an array of lines, the composer and the changed int. Both `invoke` methods then just pass their own fields. I'm using a plain static rather than an abstract base class because each lambda already implements `ContentLambda`, and a function shared in one package is the smallest step. The skip check and the empty-line filter must stay inside the helper so behaviour doesn't change. Line order stays per caller, because each passes its own array. A UI test should check that both cards still show the bold name, leave out empty fields, and keep their own order.